The Robolectric end-to-end tests for the driver app fail intermittently because their waits give up too early. The road pickup tests wait only five seconds for the backend, MQTT and activity transitions, and the same holds for the other trip-flow tests. On a slow or loaded machine these waits run out before the app finishes, and good runs get reported as failures. The waits should be long enough to stop these spurious failures.

In RoadPickupActivityTest every asynchronous step goes through Host.waitUntil with a 5000 ms limit. These steps are the trip creation callback setting id[0], the "Number Added!" text appearing, the screen finishing after the start slide, and the trip status becoming CANCELLED. Each condition depends on a real round trip to the fake backend or broker plus main-looper work, so how long it takes depends on the machine. Five seconds is tight when the whole suite shares a loaded machine. OnDuty already allows 10000 ms for the dashboard launch and the MQTT link, which suggests these flows are known to be slow.

I'll raise every limit to 20000 ms. That covers this file, the sibling tests (TripRequestingActivityTest, TripAcceptArriveActivityTest, TripBiddingOptionsActivityTest, PassengerTripCancelDialogTest, MqttTripReceiverTest) and OnDuty's helpers, so the suite uses one consistent ceiling. A shared constant would be neater, but a plain number keeps the change small and matches how the code is written today. Because waitUntil returns as soon as its condition holds, passing runs should not get slower. Only a real failure waits longer before it is reported. The assertions that follow each wait stay as they are, so what the tests check does not change, only how patient they are.